The splash screen can open MainActivity more than once. If the app goes to the background during the splash delay and then comes back, the delayed opening from the first visit still fires, and the resumed visit queues another one. Each time the user leaves and returns, another opening is added. Only one MainActivity should ever be opened, and leaving the splash should cancel any opening still waiting.

Right now onResume calls checkConnectionAndNavigate. When a network is available, that method posts an anonymous Runnable on splashBody with a 2500 ms delay, and the Runnable calls Navigator.openActivity for MainActivity. Nothing ever cancels that post. If the user pauses and resumes inside the delay, the old post stays queued and a new one is added, so openActivity runs twice. It can also fire while the activity is in the background. The cause is that I keep no handle to the posted Runnable.

I'll store the Runnable in a field and remove it from splashBody in onPause. Then every resume starts with a clean queue and only the latest post can run. Guarding the Runnable with a "has already navigated" boolean would stop the double open, but it would still fire while the app is in the background, so cancelling on pause is the better fit. I'll update the doc comment to describe this. When there is no network the field may still be null, and removeCallbacks with null should probably be harmless, but I'd like to confirm that. A test should pause and resume within the delay and check that MainActivity opens exactly once.